Across the app, HTTP calls first store the builder from HttpUtils.post in a PostRequest local variable and then call execute on it in a separate statement. This adds noise and an import tied to that type. The calls should read as one fluent chain, with no change in behaviour.

In the gift details adapter, the confirm click listener builds a PostRequest with the delReceivePerson URL, the tag, the session_id and the receiveId parameters. It keeps this in a local variable and then calls request.execute with a ResponseCallBack. The variable is used only for that one call. Many other callers follow the same pattern: the promotion, bank card, score, login and start screens, and more. I plan to rewrite all of them the same way so the style stays consistent.

Because tag and param already return the builder, I can put execute at the end of the chain and drop the local. The URL, tag, parameters and callback body stay exactly as they are, so the request that goes out is unchanged. Once no local remains, the PostRequest import is probably unused in each file and needs a check before I remove it. A test should confirm that the delete call still sends session_id and receiveId and still reaches the success callback. That callback calls giftDetailRefresh.